On the order detail screen, several confirmation dialogs only close when you press "تأیید" and do nothing else. A seller who reports a problem with a shipped order loses the typed report. Confirming cancel neither cancels an open order nor deletes a closed one. "Buy again" ignores the quantity and note typed in its dialog. Each confirm button should carry out its action: record the report as a dispute, cancel or delete the order, and place a reorder with the entered quantity and note. The order action invoker also needs to reach the delivery and admin actions.

Today two of the three dialogs in OrderScreen3 have confirm buttons that set their visibility flag to false and stop there. The report dialog collects reportText, but confirming discards it. The cancel dialog confirms nothing. The reorder dialog calls onBuyAgainClick(order, marketplaceViewModel, context) and closes, but never passes quantityText or reorderNote, so the fields the user edited have no effect. The action helpers at the top of the file are all private and return nothing. The order invoker switches on kind to run delivery confirmation and the two admin actions, and it cannot call them from outside this file.

I want each confirm to do the real work and close its dialog afterwards, not before. The report should close only once the dispute is saved. For that reason I am not writing the work as inline onClick lambdas that set the flag to false right away. I am adding helpers that receive the dialog's state holder: submitDispute for the report, BuyAgainLambda for reorder, and CancelConfirmDialogLambda for cancel/delete. These helpers can clear the flag themselves from inside the view model callback. To pass state objects, I rewrite each var-by-remember as a named remember'd MutableState (reportDialogState, reportTextState, quantityState, reorderNoteState, reorderDialogState, cancelDialogState) plus a delegated var over it. The existing reads and writes of showReportDialog, quantityText and the rest keep working unchanged.

For cancel, the helper gets the screen's isClosed value. A closed order is deleted and an open one cancelled, which matches the existing comment that a cancelled order gets delete instead of cancel. It also gets navController, probably so the user leaves the detail screen after a delete. Reorder gets the order, the marketplace view model, context, and the quantity and note states. Whether a blank or non-numeric quantity is rejected, or falls back to order.quantity, is something I still need to check inside that helper.

To fix the invoker, I make adminReleaseFundsAction, adminCompleteCodAction, confirmDeliveryAction, revertOrderStatusAction and showOrderStatusToast public and have them return Any (Unit). The invoker now implements Function0 and returns whatever these calls give back, so an object return keeps the bridge simple. Cases 1–3 point at OrderScreen3Kt, while payOrderAction lives in OrderScreenKt. shipOrderAction is not reached by the invoker, so I leave it private.

Some behaviour has to stay as it is. The report text is still remembered inside the dialog branch, so it is empty each time the dialog opens. The quantity is still seeded from order.quantity only when the reorder dialog first enters composition, so later order updates don't overwrite what the user typed. The toast message rule is unchanged: the caller's message wins, otherwise a fixed success or failure text is chosen by success. Cancel visibility still uses the raw, exact-case status. Other files also route order history and order detail and add the rating and content composables, and their signatures need to line up with this screen.

Tests should pin down five things. Confirming the report with text calls the dispute path and the dialog closes only on success. Confirming cancel cancels an open order and deletes a closed one. Reorder forwards the typed quantity and note rather than the order's defaults. Invoker kinds 1, 2 and 3 reach confirmDelivery, adminReleaseFunds and adminCompleteCod with the given order id. showOrderStatusToast shows the fixed failure text when success is false and the message is null.